In the withdrawal-records screen, two local variables have misleading names. The parsed response list is called CongZhiList, which reads as "recharge list" on a withdrawal screen, and the parsed check state is called parseInt. Rename them to describe what they hold, with no change in behaviour.

In the response handler, a local list is created, then overwritten with Gson's parse of result.getData() into a List of string maps, and then assigned to clist before the adapter is set. The local is named CongZhiList, a recharge-list name that does not fit a withdrawal-record screen, and it is capitalised like a type. In the adapter's view code, the parsed w_checkstate value sits in a local called parseInt, which echoes the method that produced it rather than what it means. I am renaming these to records and checkState. Sibling screens are getting the same kind of clean-up, for example pageList and picIndex.

This is purely a rename, so I am leaving the logic alone. That includes the redundant initial ArrayList, the full replacement of clist, and the switch over 0, 1 and 2 with its fall-through for other values and non-numeric text. Both variables are local, so nothing outside their blocks needs to change. No new test is needed. Existing behaviour should stay the same: a response still replaces clist, and check states 0, 1 and 2 still map to the same labels.